The shop screen's view and presenter contract uses method names that don't say what the methods do. The call that fetches the cart badge count is named loadInfo. The call that reloads the list is named stopRefreshLayout, but it actually triggers autoRefresh. The calls that replace or append the goods list are named after recommended and nearby shops. The subtype fetch and its callback are named after community types. Please rename these so each name matches its behaviour, without changing what the screen does, so the code stops misleading the people who maintain it.

Right now the presenter calls view.loadInfo with the user id, and that only fetches the shopping cart total. After a type or subtype change it calls view.stopRefreshLayout, which in the fragment runs binding.smart.autoRefresh. Its own Javadoc and the ShopView comment both have to explain that the name is wrong. In the results path, a load-more calls setNearbyShops, which appends through shopListAdapter.addShops. Any other load calls setRecommendShops, which replaces the list through setShops. The top-level types go to showCommunityTypes. The subtype fetch is loadCommunityTypes, and its result comes back through onCommunityTypesLoaded.

I'll give each one a name that says what it does: loadCartCount, autoRefresh, addGoodsList and setGoodsList, showTypes, loadSubTypes, and onSubTypesLoaded. The names loadSubTypes and setNearbyShops are already in use on ShopView. loadSubTypes(int, String) currently fetches banners, so it has to become loadBanners before the subtype fetch can take the name. setNearbyShops keeps its name for its separate use, and the appending goes through addGoodsList. While I'm in ShopView, I'll also rename the visibility setters that flip llFindAll and llCorpShop to match the views they control. The presenter code I'm changing here doesn't call them.

Every rename has to be applied at the same time in ShopView, ShopPresenter, ShopFragment and this presenter, or the build breaks. The Javadoc on onTypeSelected should name autoRefresh. The "全部" handling, the reset of subTypeId, and the null-community guard stay exactly as they are. The main thing a test should check is that behaviour doesn't change. Page 1 should replace the list and a load-more should append to it. Selecting a type or subtype should still trigger a refresh. A failed subtype fetch should still fill the grid with only the "全部" entry.